The lease tests reach their features by calling FeatureActionHelper.openFeature with a feature looked up by name from the active domain. A user never does that. The tests skip the home tile the user actually taps, so a missing or broken "My lease" or "Rentals" tile would go unnoticed. The marketplace test also stops at the "Request viewing" button. It never fills in or submits the viewing form, and it never checks that the request shows up under My viewing requests. It only checks which screen would open. The tests should drive these flows from the home tiles, end to end.

Today `openLease` and the marketplace test sign in and then call `FeatureActionHelper.openFeature` with `DomainManager.getActiveDomain().getFeatureByName(...)`, using "lease_management" and "marketplace". That goes around the home screen entirely. The class comment says the lease is opened "from its home tile", but nothing here touches a tile. The other feature tests (wallet, invoices, landlord) get the same treatment: each tile is tapped by its label through `AppDriver.tapText`. So here I tap "My lease" and "Rentals" on `MainActivity` and keep `AppDriver.start(AppDriver.nextStarted(main))` to follow the launch. That leaves `DomainManager`, `FeatureActionHelper` and `Feature` unused in this file, so their imports go.

The bigger gap is the marketplace test. It waits for `btnRequestViewing` to show, then goes straight to My requests. There it asserts only that the next intent targets `MyFormsActivity` and carries a `Feature` with id "135" under `ARG_FEATURE`. That checks wiring, not behaviour. A broken viewing form, or a submission that never reaches the backend, would still pass. I'd rather click the button, start the form activity and take the flow through to the end. I'll rename the test to say it requests a viewing.

The form is built dynamically, so I wait until `R.id.dynamic_layout` exists and has exactly three children before touching it. Asserting too early would race the form load. The second child is the unit field, and its `TextInputLayout` hint should be prefilled as "Studio C2 #33 - ". That checks the selected listing is carried into the form. I then type "Saturday visit" using the existing `type` helper on `R.id.outlined_container`. That helper probably targets the first matching layout, which I expect to be the title field; the backend assertion will confirm it. After clicking `button_submit`, the next started activity should be `FormSuccessfullySubmittedActivity`.

The screen alone isn't proof of a stored request, so I also read `backend.store().list("form_submissions")`. I take the last entry rather than the first, in case the stub seeds earlier submissions. It should carry `feature_id` 135 and title "Saturday visit". This is the same id the old extra check asserted, now confirmed on the data that actually reached the backend. I need a `java.util.List` import for that.

Back in the marketplace, I pop the back stack and open My requests, then My viewing requests. Instead of inspecting the intent's extras, I actually start `MyFormsActivity` and wait for the text "Saturday visit" to appear. That ties both halves together: the request I just submitted is the one listed. It replaces the `Intent` and `getSerializableExtra` checks, so the `Intent` import is no longer needed.

There are some things the test depends on that I should confirm. The tile labels "My lease" and "Rentals" must match what the home screen renders for the test user. The stub backend has to accept a POST to form_submissions and then return it when My forms lists them. If `waitForText` on `MyFormsActivity` times out, the likely cause is the stub listing filter by feature id, not the UI.